When an OSS upload fails in the file upload helper, the progress dialog stays on screen and the user gets no feedback. In the batch upload, the chain simply stops. In the single-file upload, the failure is only printed to the console. A failed upload should close the dialog and tell the user it failed, in both upload paths, so the app is not left stuck on a spinner.

The batch upload path already sends MESSAGE_FAILURE to mHandler from its onFailure callback. However, the handler's switch has no case for that code, so the message is silently ignored. The dialog is never dismissed, and the remaining paths just stay in the list. uploadSingleFile is worse: its onFailure only prints "上传失败" and never posts anything to the handler. The fix is to add a MESSAGE_FAILURE case to the handler that dismisses mProgressDialog and shows "上传失败" through ToastUtil. uploadSingleFile's onFailure also needs to send the same message.

I route everything through the handler rather than dismissing the dialog inside the callback. The OSS callbacks probably arrive off the main thread, and the success path already goes through the handler. I don't call mListener on failure, because success is the only callback it exposes here. The comments that say failure is only printed, or that no message is sent, need updating. UploadPicUtil has the same gap and gets the same handler case. A test should confirm that a simulated failure in either the batch or the single upload dismisses the dialog, shows the toast, and does not call onSuccess.